The websocket service has several bugs that leave the app stuck or wrong. When a connection check runs, it reconnects a healthy socket and just queues requests on a dead one. The periodic health check never actually runs. Old clients are not always closed, and delayed retries still run after the service is destroyed. Leaving a group corrupts other group ids on scheduled notes. Saved students are wiped right after they are synced. A few null values crash the service or leave login stuck. All of these should be fixed so the connection and local data stay correct.

In the start-command path, the `checkConnection` branch is inverted. It calls `connectWebSocket()` when `isConnectionAlive()` is true, and calls `sendQueuedRequests()` when it is false. So a live socket gets torn down, and a dead one silently holds the queue. I'll negate the condition. Next, `periodicCheckTask` is built in setup but never posted to `periodicCheckHandler`, so it never runs. I'll post it with a 300000 ms delay right after building it. I'll also remove its callbacks in `onDestroy` next to the existing `reconnectTask` removal, so a destroyed service does not keep rescheduling itself.

In `createConnection`, an existing `socketClient` is only closed if the second `isConnectionAlive()` check passes. After that the reference is set to null either way. A half-open client that reports not alive is dropped without being closed, which probably leaks the underlying socket. I'll always call `close()` inside the existing try/catch for AssertionError and Exception, then null the reference. I'll update the comment to match. The 15000 ms `sendQueuedRequests` retries posted on `handler` are anonymous Runnables, so `removeCallbacks` cannot target them. Rather than keeping references to each one, I'll add a `destroyed` field that is set in `onDestroy` and checked inside those runnables. That is the smallest change that stops them touching a dead service.

The queue iteration in `sendQueuedRequests` runs under the instance lock. However, the dequeue path does `requestQueue.remove` outside the lock, and `enqueueRequest` is not synchronized, so both can cause a ConcurrentModificationException. I'll wrap the remove in `synchronized (this)` and make `enqueueRequest` synchronized. Both use the same monitor as the iterating block. I'll keep the rest of the dequeue handling outside the lock so it doesn't hold the monitor during logging and repository work. The comment names the writers that are still unguarded. It will now point at `handleDeleteScheduledNotes` and `updateTokenInQueue`, which still need a look later.

When a group is removed from a scheduled note, `note.channel_id.replace(groupId, "")` strips every substring match. An id that contains `groupId` as a substring gets mangled, and stray commas are left behind. I'll split on commas with a limit of -1, drop entries whose trimmed value equals `groupId`, and rejoin with `TextUtils.join`. Unrelated entries keep their original text. The trim only affects the comparison, so padded ids still match.

The smaller fixes come next. The duplicate-note handler dereferences `note.retry_count` without a null check, so I'll log an error when the note is missing locally. In two places, `TextUtils.split` is given `child_references` directly, so a null value gets a "" fallback. In the user sync, `repo.clearDatabase()` runs after the students are inserted or updated, which wipes what was just saved. It needs to run before the loop. When `userName` is null in the login-details flow, the early return leaves `loginDetailsInProgress` true, which probably blocks later attempts. I'll reset it before returning.

Tests should pin down the following. A connection check with a live socket does not reconnect, and one with a dead socket does. The periodic task fires after the delay and stops after destroy. Delayed retries do nothing once the service is destroyed. Removing "12" from "123,12,5" leaves "123,5". A user sync keeps its students stored. A missing duplicate note and a null `child_references` do not throw.